The helper that turns any serializer into a nullable one is currently named `asPeekable` and lives with the stream-wrapping code. Nothing about it is peekable, so the name misleads callers. It should be exposed under a name about nullability, grouped with other serializer wrappers, and behave exactly as before.

Today the test calls `StreamWrapKt.asPeekable` on `StringSerializer.INSTANCE`. It checks three things: the result's descriptor reports `isNullable()`, `Json.Default` encodes null through it as "null", and a second call on the result returns the same instance. So the helper's real job is making a serializer nullable, and "peekable" is probably left over from how it was first used with streams. I want it in a new `wrap.SerializerWrapKt` file as `getNullable`. It returns the serializer unchanged when its descriptor is already nullable, and otherwise wraps it in `NullableSerializer`. That check on the descriptor keeps repeated calls from stacking wrappers.

Other callers of `asPeekable` in the stream code probably need to switch to the new helper, and that still needs a look. The test keeps the same three assertions under the new name. The identity check matters most, because it pins the no-double-wrapping edge case.